In the click handler for case 28, the subjective-test model is stored in a local named testTitleModel, which suggests it is a test title. That misleads anyone reading or changing how a subjective test PDF gets opened. The variable should be named for what it really holds, with no change in behaviour.

In case 28 of ActionClickListener, the payload is cast to TestSubjectiveModel and the target to TestSubjectiveFragment. An intent for PdfViewerActivity is then built with the model's getPdfUrl, getTitle and getSaveFlag values under the keys "url", "title" and "save_flag", and started from fragment.activity. The local holding the model is called testTitleModel. That name probably comes from another case that handles a title model, and here it suggests the wrong type. I will rename it to subjectiveTest, which matches both the cast and the fragment.

This is a rename inside one block, so I only need to update the declaration and the three getter calls that use the name. The cast, the intent keys, the target activity and the startActivity call all stay as they are. The variable is scoped to the case braces, so it cannot clash with names in other cases. Behaviour is identical, so no new test is needed. A quick check that the PDF viewer still gets the same url, title and save_flag extras is enough.